In ImageFilenameFilter, the extension check keeps the last filename token in a variable called nd, which tells a reader nothing. Renaming it to say it holds the file extension makes the accept logic readable at a glance, with no change to which files are accepted.

The accept method splits the name with a tokenizer and rejects it when there is at most one token. The comment says empty tokens are dropped, so "tif" and ".tif" both fail. It then walks to the last token, lowercases it, and compares it against tif, tiff, jp, jpg, jpeg and vgf. All of that is sound. The only trouble is the local nd, an unclear name that hides the fact that it is the extension. I'm renaming it to extension. I'm not restructuring the loop or swapping the chain of equals calls for a set lookup, because this is meant to be a readability cleanup only and the behaviour should stay exactly the same.

The rename touches every use inside accept: the declaration, the assignment in the loop, the lowercasing and each comparison. Nothing outside the method refers to the local. I'm doing the same kind of tidy-up in HTMLStream's InsertRadioList loop counter. A test should pin down the behaviour as it stands. It should accept mixed-case names such as "a.JPG" and "b.Tiff", and reject "tif", ".tif" and "a.png".